The USB device driver hardcodes a one-second timeout separately at each USB call site: the vendor control transfers in and out, the retrying bulk write, and the line-coding control transfer during setup. Tuning that timeout means hunting down every literal, and the copies can drift apart. All USB transfers should share one timeout value, defined once, with no change in behaviour.

Right now `vendorControlTransferIn` and its outgoing counterpart both pass a literal 1000 ms to `connection.controlTransfer`. The write loop passes the same literal to `usbConnection.bulkTransfer` on every one of its up to five retries. The setup code that sends the seven-byte line-coding block also ends its control transfer call with 1000. These are the same setting repeated four times with nothing linking them. If one gets edited, the driver quietly ends up with mixed timeouts.

My plan is to point all four sites at a single `TIMEOUT_MILLIS` constant. Since no other file changes, that constant either already exists on the class or has to be declared there. I'll check that first, and if I declare it I'll keep it at 1000 so nothing behaves differently. I'm not making the timeout configurable, because nothing asks for that and it would touch callers. The retry count and the result checks stay as they are: `res != index`, `res != dataLength`, `n >= 0`, `res < 0`. I also want to grep the file for any other 1000 passed to a transfer call so none are left behind. A test can't easily drive real USB, so the most useful check is a mocked `UsbDeviceConnection` that asserts each transfer receives the shared timeout value.